The image loading helper in ResourceImageUtils calls the Fresco request builder and image pipeline through one-letter methods such as a, o and c. These names are hard to read and break against the published Fresco API. The helper should use Fresco's public names and keep its current behaviour, so the code builds against the library and stays maintainable.

Today loadImage returns early on an empty url. Otherwise it builds an ImageRequestBuilder from the parsed Uri and adds ResizeOptions only when resize is true and both width and height are positive. It builds the request at MEDIUM priority and hands it to the pipeline with a null caller context. The builder and pipeline calls go through unclear single-letter methods: the static a, instance a overloads, o, and Fresco.c().c. From how they are used, they probably correspond to newBuilderWithSource, setResizeOptions, setRequestPriority, build, getImagePipeline and prefetchToDiskCache.

I'm mapping each call one to one and leaving the guard condition, priority and null context untouched. Fresco.c().c is the riskiest mapping. Fresco also offers prefetchToBitmapCache, so I should check that disk-cache prefetch is what the second c really did. ImagePrefetcher, SplashActivity, ImagePrefetchTask and FrescoResourceCache get the same renaming for Fresco and RxJava, since the project has to compile against one API. A test should pin down that resize options are set only when resize is true and both dimensions are positive, and that an empty url makes no request.